The single-camera video screen in unit details does nothing visible when a stream fails. The player just sits blank, and the user can't tell whether the camera is offline or still loading. The camera grid already shows an error overlay with a reload control on failure. This screen should behave the same way. When playback errors, the error overlay should appear. Once playback becomes ready again, it should hide. The reload click handling also needs to reach whatever playback this screen currently holds, so a retry works here as well.

Right now the fragment binds through `videoArgs` in `onStart`. It sets a `PlaybackListener` on the config as its callback, stores the bound playback in the private `playback` field, and attaches a `LastPointFragment(this)` to it. In `onDestroyView` it unbinds the playback and nulls the field. Nothing in this flow touches `binding.errorContainer`, so a failed stream shows nothing. The callback and binding calls use opaque single-letter names: `d.a`, `c(...)`, `o0()`, and `d_2` with methods `a`, `b`, `c`, `d`. It's hard to tell from these which hook is the error hook. The grid's bind action is moving to the readable kohii API (`Engine`, `Playback.Config`, `master`, `tag`). I'll do the same here: `config.callback`, `bind`, `unbind`, `tag`, `Playback.Callback` with `onAdded`/`onActive`/`onInActive`/`onRemoved`, and `addListener`. The router call becomes the `navigate` extension.

For the overlay I'm adding a small inner `ErrorListener` that implements `Playback.Listener`. `onPlaybackError` makes `errorContainer` VISIBLE, and `onPlaybackReady` sets it to GONE. Both react to real player state, so a slow start stays distinct from a failure. It has to be an inner class so it can reach `binding`. I register it in the bind lambda in place of the old `LastPointFragment` listener, because that lambda runs each time a new view is bound. I considered putting this in the existing `PlaybackListener` callback instead. I decided against it because those hooks track activity and lifecycle, not errors, and that class is nested, not inner, so it can't see the binding.

The reload action is handled outside the fragment, by what the comment calls the ClickDispatcher. It needs the current playback, so I'm exposing a read-only `videoPlayback` getter over the private field rather than making the field public. That getter is null before the bind callback fires and after `onDestroyView`, and the caller must tolerate that. One edge I still need to check is the listener outliving the view. `unbind` in `onDestroyView` probably drops the listener with the playback, but if an error arrives late, `binding` access could fail. I'll confirm that the unbind detaches listeners.

Tests should pin down three things. The overlay turns visible when the playback reports an error. It hides again on ready after a reload. `videoPlayback` is null after the view is destroyed. The fullscreen button should still open `FullscreenPlayerDestination` with the same args. The tag parsing keeps cutting the "video::" prefix when present and keeps the whole name otherwise.